The coroutine that sets up the videos screen after loading is hard to follow because its local names say little or mislead. The title holder shared with the page-change listener is called `actionHolder`. The constructor parameter for the videos reference carries that same name. Bindings and handlers are numbered `videosBinding2` to `videosBinding13` and `handler2` to `handler6`. Loop variables are `i`, `str` and `it`. I want names that say what each value is, so that the drawer, tab, title and loading-view logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `VideosActivityInitCoroutine.invokeSuspend` checks the loaded result and does one of two things. If the videos map is non-empty, it builds the drawer through `DrawerSetup`, computes a title and sets up tabs with themed colours. It then finds the saved tab index, posts the tab-switch runnables and hides the loading view. If the map is empty, it removes a theme-only `PendingItem` from the pending items, hides the loading view and offers a force reload. The logic is coherent, but the names hide it. The `Ref.ObjectRef<String>` that holds the toolbar title is called `actionHolder`. The constructor's `Ref.ObjectRef` of the videos map also has a parameter called `actionHolder`, so one name means two unrelated things.

Most of the other names only count. Every re-read of `this.videosActivity.binding` gets a fresh numbered variable. Each `postDelayed` target gets a new `handler` number. The saved-tab search uses `i`, `it` and `next`. My fix is to name each local after its role: `titleHolder`, `savedState`, `loadedVideos`, `pagerAdapter`, `savedTabIndex`, `tabName`, `themeItem` and `pendingItems`. For each binding re-read, the name says what it is used for: `transformerBinding`, `adapterBinding`, `tabsBinding`, `toolbarBinding`, `loadingBinding`, `hideBinding` and `goneBinding`. The `invokeSuspend`, `create` and `invoke` parameters become `result`, `value`, `scope` and `completion`.

I considered collapsing the repeated binding reads and null checks into one local. I am keeping every read and every `throwUninitializedPropertyAccessException` branch as they are. Each read happens at a specific point, and merging them would change behaviour if the binding were replaced in between. That is out of scope for a naming cleanup. The odd `boolean purchased = AppState.isPurchased;` that is assigned and never used also stays. So do the per-iteration `new AppSettings(tabActivity)`, the 100, 200 and 400 ms delays, and the `<= 1` and `>= tabNames.size()` thresholds.

Reusing the name `handler` in sibling blocks needs care under Java scoping. Each handler declaration sits inside its own `if`, `else if` or `else` block. The one posted at 400 ms is declared after those blocks close, so no name shadows an enclosing local. The same check applies elsewhere. `tabName` in the for loop and in the later while loop is legal because the loop scope ends first. `activity` and `loadingBinding` appear in both the non-empty and empty branches, which are separate blocks. The local `titleHolder` sits alongside the `activity.titleHolder` field, and `tabLayout` sits alongside the field accessed as `this.videosActivity.tabLayout`. Both are only touched through qualified access, so neither clashes. The comments that mention `i` must now refer to `savedTabIndex`, including the note that the `<= 1` branch also covers -1.

Related files get the same treatment so the names line up. `VideosPageChangeListener` takes `activity` and `position`, `DrawerSetup` takes `savedState` and `receiver`, and `VideosSwitchTabRunnable` uses `owner` and `binding`. There are probably more small renames elsewhere in the project that still need a look.

A test should confirm that nothing observable moved. The listener must receive the same title holder object that is stored on `activity.titleHolder`. The title rewrite on the latest page must still split on the first "(". The saved-tab search must still give -1 when no tab matches. The same runnables must be posted with the same delays for each tab count and index. In the empty case, a matching theme item must be removed and the force-reload dialog shown.